Several adapter methods and click listeners in the bookmarks adapter use meaningless parameter names such as arg0. This makes the code harder to read and maintain. They should have descriptive names that say what each value is, and the adapter's behaviour must not change.

In FBookmarksAdapter, getItemId takes arg0, which is really a list position. It returns the parse id of the item at that position, not the position itself. The two View.OnClickListener instances on btnBookmarkFeedDown and btnBookmarkFeedUp also take an unused View named arg0. Names like these usually come from generated stubs and hide what the value means. For getItemId that matters, because a reader can easily confuse the position with the id it returns. I am renaming the getItemId parameter to position and the listener parameters to v, following the usual Android style.

Both listeners call listner.onChangeTab and close over the outer position, not their own parameter, so renaming v cannot shadow or change anything. This is a pure rename with no behaviour change. The same cleanup goes into the sibling search adapter and into BackUp's JSON handling, so the naming stays consistent across those files. No new test is needed beyond checking that the code still compiles and the existing list behaviour is unchanged.